The chapter list always leaves out one chapter: the last one in ascending order and the first one after the order is flipped to descending. Every chapter should appear in both orders, and tapping a row should open the reader at exactly that chapter.

Today the adapter's getCount returns chapters.size() - 1, which rests on a comment saying there is one row fewer than there are parsed chapters. Ascending, getChapterAt returns chapters.get(position), so the last index is never reached. Reversed, it maps the row to getCount() - position, so row 0 reads the last index and the bottom row reads index 1, which skips index 0. The chapter list probably holds exactly the real chapters, so that premise is wrong. I could keep the count and shift the index by one instead, but that would only move the missing chapter. So getCount becomes chapters.size(), and the reversed mapping becomes getCount() - 1 - position.

The click handler also works out selectedChapter from adapter.getCount(). In reversed order it adds 1, which compensated for the old short count. It needs to become getCount() - position, so that the top row in descending order opens chapter size(). Ascending stays position + 1. An empty list now gives a count of 0 instead of -1. The test should check that the row count equals the number of chapters (5 for the sample book). After the sort is flipped, the top row should be the last chapter, and tapping it should store chapter index 5.